The premium video player presenter converts raw videos into live channels and tracks itself whenever it loads a single channel or video by id. That conversion belongs in the data layer. The player should get ready-to-use LiveChannel and Track objects from the data sources, so every caller sees the same mapping and the presenter stays thin.

Right now, when the presenter is opened with a channel id, it builds liveChannelSingle by calling facade.liveSource.channel(channelId) and mapping the result with toLiveChannel(). For a video id, it builds trackSingle from facade.gateway.video(videoId) and maps it with toTrack(). Both singles are only stored and shared here. onResume subscribes them later, and the comment says the success branch binds the service. So the presenter needs the domain types but fetches raw objects and converts them itself. I want the lookups to hand back LiveChannel and Track directly. The presenter will then call facade.liveSource.service.getChannel(channelId) and facade.gateway.video(videoId) with no map step, keeping .share() so the subscription in onResume works as before.

This is only sound if those calls really return the domain types. So in the other files, gateway.video has to change its return type and do the conversion, and the live service needs a getChannel that yields a LiveChannel. I still need to check every other caller of gateway.video and liveSource.channel, since they may be mapping the result themselves and would then map twice or stop compiling. A test should check that for a given id, the presenter's singles emit the same LiveChannel and Track that the old mapping produced.